The past rewards screen can end up with its pull-to-refresh and list never working. If either view is read before the fragment's view exists, the fragment keeps treating it as missing for the rest of its life, even after the layout is inflated. Each access should find the view that currently exists.

Right now swipeRefreshLayout and recyclerViewPastRewards in PastRewardsFragment are `by lazy` delegates that call view?.findViewById and cast with as?. A lazy runs its initializer once and caches the result, nulls included. So any read before onCreateView returns pins null for good. The existing comment admits this. The same caching would probably also hold onto a view from a previous instance if the fragment's view were destroyed and recreated. The fix is to make both properties plain getters that look up the view on each read. They are still null while no view exists, and they follow whatever view is current. Caching non-null results only, or using lateinit fields set in onViewCreated, would add state to keep in step with the view lifecycle.

I'll replace the comment to describe the new behaviour. I'll also make the same change in ActiveRewardsFragment and SFNotificationsFragment, which use the same lazy pattern. The swipe layout keeps its id from the com.meldelia.meldelia R class. A test should access the properties before the view exists and confirm they resolve to real views after creation. It should also check they point at the new views after the view is recreated.